After a channel returns from .m3u8 to .ts during a session, the log says "Kanal für den Fallback gesperrt (diese Sitzung)". The session does not honour this. A later trigger can still start an endpoint fallback on the same channel, so playback can bounce between endpoints. The channel should stay blocked from endpoint fallback until a different channel is chosen.

Right now the endpoint-return path logs ".m3u8 → .ts … Kanal für den Fallback gesperrt (diese Sitzung)", but that message is all it does. The session already has a `blocked` field that starts false, but nothing on that path sets it. `canFallBack()` only checks `autoSwitchDisabled`, `endpointLocked` and `endpointSwitched`. Because the return resets the endpoint, `endpointSwitched` probably no longer holds, so the gate opens again and a second fallback can start. I want to set `blocked = true` at the point where the lock message is logged, before `notifyCallback`. Then `canFallBack()` should also require `!blocked`. That way every caller that asks whether it may leave the endpoint honours the lock, and I don't have to add separate checks at each trigger site. I'll document the field and rewrite the `canFallBack` doc so it says what "blocked" means.

The lock must hold only for this channel in this session. I still need to check that `blocked` goes back to false when a new channel or session starts. If the session object is created fresh for each channel, that happens on its own; if it is reused, I need to add a reset. A test should return a channel from .m3u8 and confirm that `canFallBack()` then returns false. It should then switch channels and confirm that `canFallBack()` returns true again.